Several local variables in the speedometer settings screen have misleading names. The SharedPreferences handle is called remoteConfig, though it is not remote config. The saved mode value is called savedCamerePlay, a misspelled name unrelated to modes. Rename them so readers are not misled, with no change in behaviour.

In SpeedometerSetting.onViewCreated, the value of MyApp.prefHelper.prefs!! is held in a local called remoteConfig. That handle is plain local preferences, which is how the code reads from it with getInt. The name suggests Firebase Remote Config and could send someone looking in the wrong place for where "speedUnit" and "modeUnit" come from. The mode value is stored as savedCamerePlay, which matches nothing it holds. I rename these to prefs and savedModeUnit, matching the key and the existing savedSpeedUnit. The same cleanup is going through the other fragments, such as the remoteConfig-to-prefs rename in RatingActivity, so the names stay consistent across screens.

This is rename only. The keys, the defaults of 2 and 5, and the highlight order (unit first, then mode) all stay the same. The comments already describe the behaviour, so they need no edit. All of these are locals, so nothing outside the function refers to them. A test would only need to confirm that highlighting from stored and default values behaves the same as before.